Text lookups in the composables pass raw integer resource IDs such as 2131755307 to the string helpers. Nobody can tell which string each call shows, and the numbers go stale when resources are regenerated. Replace every raw number in the status, update, settings-stats and row composables with the named string resource, so each call says what it displays and stays correct after rebuilds.

In StatusTextComposable, the update branch calls d0_2.H with 2131755307 when an update is required, and d0_2.I with 2131755303 plus the release versionName otherwise. The word-status branch assigns textRes one of four literals (2131755293, 2131755289, 2131755292, 2131755290) depending on the enum ordinal, and throws C4.f for an unexpected value. These numbers are build-generated IDs written in by hand. That makes the code unreadable, and it breaks silently whenever the resource table shifts. I'll import com.zaldara.app.R and use R.string.update_required_message, update_available_message, status_pending, status_active, status_familiar and status_archived.

The composer group keys such as -1187998860 are not resource IDs, so they stay as they are. The same fix applies in ComposeRowComposable (R.string.selected for the icon label) and in SettingsCardContent (the review stat labels and delete_word). Other files with raw IDs probably need the same treatment and still need a look. The main risk is pairing a number with the wrong name. I'll check each one against the generated R class so every named constant matches the ID it replaces. A test, or at least a check of the rendered text, should confirm that each word status and both update states show the expected string. The versionName argument should still be formatted into the available-update message.